SessionSender falls back to a real production host when the insider.session.endpoint system property isn't set. Any build or test run that forgets the property ends up posting session payloads to live servers. The built-in default should be a harmless placeholder, so real traffic happens only when someone configures an endpoint on purpose.

In sendPayload, the URL comes from System.getProperty("insider.session.endpoint", ...). When the property is missing, the fallback is a hardcoded production session-stop URL. The method then opens an HttpURLConnection and POSTs the JSON payload with the 15000 ms connect timeout. So an unconfigured run quietly sends real data to a real service. I'd rather keep the property lookup exactly as it is and only swap the fallback for a reserved example address that keeps the same /api/v3/session/stop path. Anyone who already sets the property sees no change. Removing the default and throwing instead would also work, but it changes sendPayload's behaviour beyond the default, so I'm not doing that.

The class Javadoc currently says the default is "the SDK's own", so it needs updating to say the default is a placeholder. Callers that depended on the implicit production default will now fail to connect. They probably land in the existing failure path, which the unchanged code suggests returns false, though that needs a look. A test should check that, with the property cleared, the resolved endpoint is the placeholder and not a production host, and that setting the property still overrides it.